The account details page does not come together. AccountColumnContent expects its first value as a PaddingValues, but the caller that builds this page hands it the page's scroll state. AccountColumnContent should take the type it is actually given so the account details screen renders its titled column.

Right now AccountColumnContent stores its first constructor argument as a scroll.PaddingValues in the field named modifier, and render reads it back as that type. The place that builds it, ComposableLambda case 12, casts its second capture to p2_2 and its third to the owner screen. The new AccountDetailsScreen passes a scroll value of type app.interaction.p2_2, obtained from androidx.compose.foundation.a_2.n, into that lambda. So the declared type is wrong. It is not padding but the scroll state the column is meant to use. The simplest honest fix is to retype the field, the constructor parameter and the local in render as app.interaction.p2_2, and drop the PaddingValues import.

I keep the name modifier for now to limit churn. That name is misleading, but renaming it is a separate step. I also still need to check that render uses the value only in ways p2_2 supports, and not as padding anywhere. The caller in ComposableLambda changes in step. It now passes account.AccountDetailsScreen instead of AccountContext, which matches the owner field's type. A test should check that AccountDetailsScreen's Content, run with a signed-in user, builds kind 1 without a cast failure. It should show the header line and then the details line.